The player code uses confusing, misspelled names that make it hard to read and maintain. `PlayerService.setNamesServices` and `setPathsServices` hold the currently loaded track's title and path, but they read like setters. Several player screens also have misspellings such as `previews`, `repeate`, `ItemsPahts` and `mg2`. I want clear, correctly spelled names everywhere, with no change in behavior, so the code says what it means.

`PlayerService` exposes two static fields, `setNamesServices` and `setPathsServices`. The player activities read them to decide whether to restart playback: restart happens only when both the incoming name and the incoming path differ from the stored values. The test in `PlayersTest` reads them to confirm that "next" and "previous" moved to the expected track. The names suggest setter methods rather than the current track's state. I'm renaming them to `currentName` and `currentPath`. At the same time I'm fixing the view and list fields in `Player`, `PlayerActivity1` and `PlayerAd3iya`: `previews` becomes `previous`, `repeate` becomes `repeat`, `ItemsPahts` becomes `ItemsPaths`, and `mg2` becomes `backgroundImage`. I'm also giving `Database.ghaliii` a descriptive name.

These are pure renames. The restart condition keeps its `&&` exactly as it is, matching the comment beside it that says both the name and the path must differ. That is out of scope here. Every reader of the service fields has to move together, or the build breaks. That includes the test's play/next/previous and shuffle loop, and it probably includes other activities and the service itself, which I still need to check. The existing test already pins down the behavior: after "next" the current path equals the expected next path, the title shown matches the current name, and shuffle eventually changes the path. Those assertions only need the new field names.